On the trips search screen, picking a trip in the Trip Name field and pressing search has no effect on the results: the list still shows every trip. A chosen trip should narrow the list down to that trip. The approvals list screen has the same problem and needs the same fix.

In TripSearchActivity's search handler, mApprovalSearchModel gets its booking id only from etCartBooking's text, then the approval status from sApprovalStatus. Whatever the user picks in the trip-name autocomplete (acTripNameHandler) never reaches the model, so the search ignores it. The picked item already carries an id through getItemId. The simplest route is to treat it as a booking id and set it on the model whenever getSelectedItem is non-null. I put this after the cart/booking text so that a trip chosen by name wins over typed text. Adding a separate name criterion would need support in the model and on the backend, and the id already identifies the trip exactly.

When nothing is selected the earlier value stays. I should probably check that the handler clears its selection when the user edits the text, or a stale pick will keep filtering. ApprovableObjectListActivity builds its search the same way and needs the identical lines. The test should create two trips, confirm both are listed, select "Goa" from the suggestions, search, and assert that one row remains and that tapping it opens the trip.